The drafts screen comes up empty, or drops most of its entries, as soon as any work exists that has no form of its own. Drafts linked to a field of type 6, drafts linked to a field of type 29, and plain drafts all disappear even though they are saved and should be listed. Those drafts should always appear. The mere presence of a work with no form should not hide them, because users lose track of unfinished forms.

The activity builds one cursor from a UNION ALL of four selects. The first lists drafts attached to works. The second and third list drafts linked through fields of type 6 and 29. The fourth lists the remaining drafts by form_identifier. The last three each exclude drafts that belong to a work with `d._id NOT IN (SELECT local_form_id FROM works)`. The trouble is SQL's three-valued logic. When works holds a row whose local_form_id is NULL, `x NOT IN (..., NULL)` evaluates to NULL and never to true, so every row in those three branches is filtered out. Only the works branch survives, because it uses a JOIN.

I'm fixing this by filtering NULLs out of each subquery with `WHERE local_form_id IS NOT NULL`. That keeps the query's shape and the ORDER BY type, title exactly as they are. A NOT EXISTS rewrite would also work, but it changes three clauses more invasively for no extra gain. The `linked` subqueries probably select ids from fields, which could face the same NULL risk. They still need a look, but I'm leaving them alone here. For the test, I'll insert a works row with only an _id, meaning no form, before building DraftFormsActivity in the existing draft-listing test in FormScreensTest. The saved "Draft Depot" draft must still show in the RecyclerView, and the empty view must stay hidden.